Asking the report service for an Excel report's file extension has a side effect: the server's HTTPS defaults get changed. After one such call, every later HTTPS connection in the whole server stops checking certificates and host names. The lookup must leave the server's default certificate checks untouched, so that unrelated connections keep their normal behaviour.

Right now `getExcelReportExt` calls `HttpsRequestResolver.disableSslVerification()` before it opens the URL connection. That helper builds an accept-all trust manager and hostname verifier, then installs them with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those setters are static, so the change lasts for the life of the process. I could save the old defaults and put them back afterwards. But anything running on other threads in the meantime would still see the swapped defaults, so the change should stay on the one connection. I'll make the helper take the `HttpURLConnection` and set the socket factory and verifier on that instance. It returns early when the connection is not an `HttpsURLConnection`, since plain http URLs open a different type. The call has to move to after `openConnection` and before `getResponseCode`. Any other callers of the no-argument form probably exist and need the same update, so I'll search for them.

The test captures both defaults and then calls `getExcelReportExt` with an https URL pointing at `127.0.0.1` port 1. That connection cannot succeed, so the result should stay at its initial "xlsx". Finally the test asserts with `assertSame` that both defaults are the same objects as before.